The view bindings in CommonWebLocal use raw integer view IDs. Nobody can tell which view each one means, and they break silently whenever resource IDs are regenerated. Each binding and click handler should name its view through the R.id constants, so the code is readable and survives resource changes.

Right now the web page activity binds its back and refresh click handlers with @OnClick, and binds the TicketWebView, ProgressBar and title TextView with @Bind. All of these use bare numbers such as 2131558625. Those values are only valid for one particular build of the resources. Adding or reordering a resource could shift them, and ButterKnife would then bind the wrong view or fail at runtime. I will replace each literal with the matching R.id name: iv_common_back_web, tv_common_refresh_web, wb_common_web, pb_common_web and tv_common_title_web. Other activities and holders get the same treatment, so the whole codebase uses one style.

I still need to check that every name exists in the web layout and maps to the same view the number pointed to. Swapping the progress bar and title IDs would compile but misbehave. Behaviour itself does not change: back still goes back in the web history when it can, and refresh still reloads. A test should open the activity and confirm that the web view, progress bar and title bind as non-null. It should also check that the back button navigates history before the activity closes.